The concentration mode class in com.zentaria.chem.modes still refers to the application API through unclear one-letter type names written out in full: its base class, the factory return type and the variable-maker array type. The rest of the API, and sibling modes, now use descriptive names such as ApplMode, ApplModeFactory and VariableMaker. This class should match them so it builds against the current API and stays readable. Its behaviour must not change.

ConcentrationMode2 currently extends com.zentaria.applapi.e. Its getApplModeFactory returns com.zentaria.applapi.ae, and it builds a new SpeciesInterface. Its getVariableMakers returns an array of com.zentaria.applapi.l holding one shared maker, com.zentaria.applapi.c.h. The comment there notes that, unlike the mass fraction mode, this mode adds no variables of its own. Other modes, such as SpeciesMassFractionMode and the acoustics interfaces, are moving to ApplMode, ApplModeFactory and VariableMaker for the same roles. This class should follow so the API reads the same everywhere.

I'll import the three descriptive types and use short names instead of the long qualified forms. Only the types change. The factory stays SpeciesInterface, and the variable makers stay the single c.h instance, which I'll keep fully qualified. I'm leaving getFeatureMakers alone for now. It still returns com.zentaria.applapi.ad[0], and I need to check separately which descriptive type that maps to. The check afterwards is simple. The class must compile against the renamed base type. getApplModeFactory must still return a SpeciesInterface, and getVariableMakers must still return exactly one element.